Item element classes keep their object-holder field under the name `block`, even though it holds an `Item`. This misleads anyone reading recipes, tabs or tests. Item holders should be named for what they hold, and every caller should be updated so the mod still builds.

Each item element, such as MCreatorJammieDodger, MCreatorLitroundelitem, MCreatorUncookedJammieDodger, the ruby tools and MCreatorZeitonSword, exposes a static final `Item` annotated with `@GameRegistry.ObjectHolder` and named `block`. The javadoc on MCreatorJammieDodger even admits it "holds an Item despite the name". Real blocks like MCreatorAstRoundela keep a `block` field too, so a line like `canHarvestBlock(MCreatorAstRoundela.block, pick)` next to `MCreatorRubyPick.block` reads as two blocks. I'll rename the item holders to `item` and leave the block holders alone. Because the ObjectHolder string is unchanged, Forge injection should be unaffected.

The rename reaches every reader: registerModels, the smelting recipe in MCreatorJammieDodgerBake, the creative tab icon in MCreatorSurvivalitems, and the tests, including this furnace test. While I'm in these files I'll tidy parameter names and flatten the dependency block. The existing tests already pin the behaviour: uncooked smelts into cooked with count 1 and 1.0 experience, the cooked item doesn't smelt, and eating behaviour is unchanged. I should probably grep for other remaining `.block` uses on item classes.